The Android version checks compare SystemUtils.getSdkVersion() against bare numbers such as 10 and 14. Readers have to know which Android release each number means. These checks should say which release they mean, and each check must keep the same threshold and behaviour it has today.

In ChooseQuestionTypeActivity, the low-version dialog appears when SystemUtils.getSdkVersion() is below 10. The inline comment already has to explain that number. The answer-sheet activities run strictModeFunction only when the level is at least 14. Every threshold is a bare integer. I'll replace each one with the platform's named constant from Build.VERSION_CODES: GINGERBREAD_MR1 for 10 and ICE_CREAM_SANDWICH for 14. Both constants have exactly those values, so every comparison keeps its current boundary. I'm not adding a wrapper or my own constant, because the platform names are standard and need no lookup.

ChooseQuestionTypeActivity doesn't import android.os.Build yet, so it needs that import. AnswerSheetActivity needs it too. AnswerSheetActivity2 probably has it already, but I should check. There's no behaviour to test beyond the boundaries. Level 9 should still show the dialog and 10 should not. Level 13 should skip StrictMode setup and 14 should run it.